In StatusBarTheme4Fragment, the observers for the user's avatar and for notifications are tied to the fragment's own lifetime rather than to its view. When the view is torn down and recreated, stale callbacks can touch a dead binding or pile up as duplicates. Updates should only reach the view that is currently live.

In initViews I bind the layout into `binding` and then observe `AccountService.getInstance().userInfoData` and `notificationData` with `this` as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack its view is destroyed but the fragment stays. Each time the view is recreated, initViews runs again and registers another observer, and the earlier ones stay registered because the fragment never reaches DESTROYED. The old callbacks then also write to `binding.head` or `binding.notificationView`, which `binding` now points at on the new view, and every emission runs several times.

I'm switching both observe calls to `viewLifecycleOwner`. LiveData then removes each observer when the view is destroyed, and only the new view receives updates. I'll keep the observer bodies as they are. The rest of the fragment, and any other theme fragments, probably use the same pattern and still need a look. A test should recreate the view and check that a single emission updates the new binding exactly once.